A few method and field names in the race HUD and prize code don't say what they do. In the HUD updater, the method that posts the countdown's remaining time is called pushSpeed. Nearby names have the same problem. They should be renamed so that readers aren't misled about what the code pushes or counts.

In HudUpdater, pushSpeed does nothing with speed. It calls TaskPoster.postRemove with countdown.getRemaining(), which is the time left on the countdown. The update loop calls it at once on the first update, when lastUpdate is 0. After that it calls it only when more than 1000 ms have passed since the last push. The name suggests a speedometer value, so someone reading the throttling logic would assume the wrong data is being sent. The right fix is to rename it pushRemainingTime and update both call sites. The method body and the once-a-second throttle stay exactly as they are.

The same kind of misleading naming shows up nearby, so I'll fix those together. PrizeCalculator.countRace and its countCount field actually count coins picked up in CollisionHandler, so they become countCoin and coinCount. CarFactory.createTransform builds a LapTracker, so it becomes createLapTracker. The methods other than countRace are private and these are pure renames, so behaviour doesn't change. Existing tests on push timing and coin ratios should still pass as they are.